In the comment posting dialog, picking images a second time loses track of the ones chosen earlier. The picker hands back only the newly picked images, yet the dialog treats that result as the whole selection, so older photos drop out of the tracked list and later preselection and count checks go wrong. The image that fills the last slot is also never tracked like the others. Both should be fixed.

In the `onGranted` callback I pass `mImageItemList` to `CameraUtils.weChatOpen` as the preselection, and in `onPath` I overwrite `mImageItemList` with `imageItemList`. The comment there says the picker returns the full selection. But the picker shields the preselected items and returns only the new picks, so this assignment throws away everything chosen before. The next time the picker opens, only the latest batch is preselected, and anything that relies on the list size to respect `MaxCount` is probably off. The fix is to append rather than replace. I append `mTemporaryList` rather than the raw `imageItemList`, because it is probably the set of new items actually turned into entries in this pass. I still need to check what fills it, so that I neither skip an item nor append one twice.

The second problem is in the branch where `value.size() == MaxCount`. There the last `ItemCommentAddResources` is turned from the add slot into an image and uploaded, but unlike the other branches it is never put into `mBindingItemMap`. The upload result or a later removal probably looks entries up in that map, so I register it under `imageItem.getUri().toString()` just before `uploadFile`. A test should pick images in two rounds and check that `mImageItemList` holds both rounds. It should also fill the last slot and check that its upload updates that item and that it can be removed.